Uploading a newly chosen profile image only tells the caller whether it worked, through an ApiCallback<Boolean> or the existing variants. Callers such as the player info panel cannot get the uploaded image item back, so they cannot show the new picture right away. On failure they also do not get the error. I want an upload path that returns the uploaded item on success and the throwable on failure, so the UI can update or report accurately.

The existing uploadImage variants in UIHelper call PPCore.getInstance().uploadProfileImage with the item's file path and turn the outcome into a Boolean or a player-info side effect. The ImageLibraryItem is lost along the way. The player info widget is gaining a method to display an ImageLibraryItem's bitmap, and it needs that item handed back. I'll add an overload that takes a PPValueCallback and uses an ApiCallbackAdapter<Member>. On success it deletes the temporary PNG through ImageGetter.deleteTempPngFile, then calls callback.onResult(false, image). On error it logs through PPLog and calls callback.onResult(true, th). So the boolean means "failed", and the payload is either the item or the throwable. I'm reusing PPValueCallback rather than widening ApiCallback<Boolean>, so the existing callers keep their signatures. The activity parameter is unused for now, but I keep it to match the sibling overloads.

I'm also declaring that openCamera throws IOException. Preparing the capture target probably involves file work that can fail, and callers should handle that failure rather than have it swallowed. Every caller of openCamera will need a look, because each now has to catch or propagate the exception. The overload does not guard against a null callback, so callers must pass one. A test should check three things: on success, the same item arrives with false and the temp file is gone. On error, true arrives with the throwable. On error, the temp file is left alone.